The chart presenters, including DeviceChartPresenter and its weather and sensor counterparts, type every chart series against a point class imported as `o` from the package `d.d.b.a.d`. Nobody reading the code can tell what that type is, and the code is bound to a package path that does not match the charting library's published API. I want these presenters to use the charting library's own data point class by its real name, so the code is readable, matches the library's documentation and builds against the library as shipped. Chart behaviour must not change.

Right now DeviceChartPresenter caches its series in `dataByPeriod`, a SparseArray of SparseArray of MutableList<Array<o>>. The same element type runs through toChartPointsByType, which builds temperature, humidity, pressure and illumination lists, and through toMinMaxData, which fills its four arrays from buildMinMaxAvgEntries. Both return SparseArray<MutableList<Array<o>>>. The only thing tying `o` to a real class is the import `d.d.b.a.d.o`. What that name refers to is unclear from the code, and that is the problem: the type at the centre of every chart series tells the reader nothing.

The point class the library documents is Entry in com.github.mikephil.charting.data. I plan to import that and use Entry wherever `o` appears: the field, the local lists, the return types and the SparseArray constructors in the `apply` blocks. I considered a typealias named `o` pointing at Entry, so the signatures could stay as they are. I'm rejecting it because it would keep the unreadable name in every signature, and readability is the whole goal. A direct rename is mechanical and each occurrence is easy to check.

This cannot be done one file at a time. WeatherChartPresenter3, SensorChartPresenter2 and WeatherChartPresenter2 hold the same kind of nested SparseArray caches over Array<o>. They must move to Entry in the same change, or values passed between presenters and shared code will not type-check. That includes WeatherChartPresenter2's four-level `chartData` and the KDoc there that mentions `Array<o>`, which should read `Array<Entry>` afterwards.

The helpers buildHourlyAverages and buildMinMaxAvgEntries are not defined here, probably in BaseChartPresenter. Their return types still need a look and must produce Array<Entry>. So must whatever ChartDataView receives, and any adapter or chart setup that consumes these arrays.

I'm assuming `o` and Entry are the same class at runtime. If they are, behaviour does not change: key layout, list lengths, rounding and the maxCount limits all stay as they are. If they are not, the compiler will show it through mismatched constructors or accessors, and I'll deal with that before going further. Nothing here touches the empty-input path in showPoints or the per-range caching, so those should behave exactly as before.

The first check is that the project compiles with no reference to `d.d.b.a.d` left anywhere. After that, a unit test should pin down what the presenters produce. toChartPointsByType should return one array per input sub-list for each type, keyed 0 to 3 as the doc comment describes. toMinMaxData should cap each parameter's series at maxCount independently, so the four lists may differ in length. It should also keep a point only when max, min and average are all present, with values rounded to one decimal, so 21.46 becomes 21.5. The test should read the x and y values off the Entry objects directly, which shows the element type really is the library class.